Row adapters across the app extend `BaseRecyclerAdapter` classes from several different packages, so there is no single contract for how a row type is bound. Every one of these row classes should work as an item binder for multitype lists, so mixed row types can share one list consistently.

Today `NotificationSchoolAdapter` extends the `BaseRecyclerAdapter` from `app.base.adapter` and overrides `bindItem` to set the `tvNotification` text through `Html.fromHtml`, so markup shows as styled text. Its siblings extend `BaseRecyclerAdapter` from `baseadapter`, `base`, `adapter` and `recycler`. I could merge them onto one of those, but many of these classes are per-type pieces of a mixed list: titles, contents, dividers, lines. The multitype library's `ItemViewBinder` already models exactly that, so I switch each class's superclass and import to it rather than picking one of the home-grown bases.

What still needs a look is whether the existing overrides line up with what `ItemViewBinder` declares. That means `bindItem` here, `bindHolder` in `TitleAdapter`, and the view-holder creation methods. Call sites that attach these classes directly as a RecyclerView adapter probably have to register them with a multitype adapter instead, which touches other files. A test should check that a `NotificationSchool` item bound through a multitype list still shows the HTML as styled text, not literal tags.